The Robolectric tests for the camera and cropper screens, and the example that plays the plugin page, each carry their own copy of the same helpers. These write a blank JPEG into the cache directory, read back a file's dimensions, drag a finger across a view and run the main looper until background work finishes. The copies have already drifted apart, for example in their timeouts. I want one shared set of helpers that all of these tests use, so that a fix is made in one place.

Today CameraActivityTest's givePhoto builds a 400×300 JPEG in the cache directory by hand and points the "photo" system property at it. Its result check opens BitmapFactory with inJustDecodeBounds and asserts outWidth 150 and outHeight 200 separately. ImageCropperActivityTest has private jpeg, size (returning an int array), touch and drag methods, and an inline polling loop with a 20-second limit. Example has its own runUntil with a 30-second limit and prints the decoded bounds itself. I am moving all of this into one test-side class in the com.example.athree_RectDetect package. It gets jpeg, size, drag and runMainLooperUntil. I keep the 30-second limit and the one-second idleFor per round, because files named by the second need the clock to move.

I have size take an Object and return a "WxH" string. The paths come out of a JSONArray as Object, so callers no longer need a cast. One string assert also reads better than two int asserts, and Example can print it directly. The catch is that a file that fails to decode gives the defaults, probably "-1x-1". That still fails the assert, so it is fine. In CameraActivityTest the 150x200 check for each of the two paths must stay, and the setup must still produce a 400×300 JPEG named photo.jpg. The unused imports of Bitmap, BitmapFactory, File and FileOutputStream then go. ImageCropperActivityTest switches to static imports of the helpers, and Example drops its local runUntil.